When the app starts, a user who signed in with WeChat and did not log out has to log in again by hand. On launch the app should quietly sign them back in using their saved WeChat account. After an explicit logout, it should not.

UserInfoDBModul can already write the user-info table. The logout path puts null into the WeChat columns such as wxrefreshtoken and updates the table. Nothing reads a stored openid back, though, so the new startup background job (InitAppService) has nothing to pass to wxLogin. I'll add a read method that queries TABLE_USER_INFO for a non-null, non-empty wxopenid, ordered by id descending and limited to one row, and returns null when there is none. That way a cleared openid means "don't auto-login", and the caller only needs to check TextUtils.isEmpty.

I'll close the cursor with try-with-resources. I still need to confirm that the logout clearing covers wxopenid and not just the refresh token, because otherwise auto-login would happen after logout. A test should check three cases: null after logout, the newest openid when several rows exist, and null when the stored value is an empty string.